Our Robolectric tests repeat the same setup by hand. PayScreensTest measures and lays out the nested room list itself before clicking a room, and other tests copy confirm-dialog, click and server-teardown code. I want each of these steps written once and shared, so the tests are shorter and stay consistent.

In PayScreensTest the outer unit list comes from AppHost.list(choose, R.id.recycle_apartment). The nested rooms RecyclerView inside the first unit row does not. The test finds it with findViewById, measures it at 1000×2000 EXACTLY and lays it out by hand so that rooms.getChildAt(1) exists before performClick. That is a second, hand-rolled version of what AppHost.list already does for the outer list. The simple fix is to call AppHost.list on the row view, units.getChildAt(0), with the same id. That should probably work if AppHost.list accepts any View and not only an Activity, which I still need to check. Once done, the android.view.View import is unused and can go.

The same tidy-up is happening in other test files. Server teardown moves into AppHost.stopServer, and confirm and click move into shared helpers. This test still has to show that clicking the second room and then btn_search opens the right screen. If rooms has no laid-out children, getChildAt(1) returns null and the test fails.